Presenters across the app treat a server response as successful by comparing its code against a bare literal 1, each copying it separately. The success code should be defined once and shared by every presenter, so the meaning is clear and every screen stays in step.

In WrongQuestionChapterPresenter the response handler returns early when the entity is null. It then checks entity.code == 1 and, on success with null or empty data, calls mView.setEmptyAdapter(). The same literal 1 appears in many other presenters, such as CourseLivePresenter, CategoryPlanPresenter and ExerciseRankListPresenter. Nothing ties these copies together, and a reader has to know that 1 means success. I want one named success code in the shared Constants class and every presenter comparing against it. A per-class constant would only spread the duplication around.

The value has to stay 1, so behaviour does not change. The 14004 login code is still a literal in several of these classes, and I leave that alone for now. Each file needs the Constants import. I still need to look at the presenters not covered yet for other == 1 checks. Any test should pin down that a code-1 response still reaches the success branch and empty data still leads to setEmptyAdapter.